When a barcode is scanned from product compare and the UPC has no match in the catalog, nothing tells the user that the lookup came up empty. The app should show a "Sorry, No results found." message, the same as other empty lookups. This path also needs a test so it stays working. Today only the happy path, a known UPC that ends up in the compare table, is tested. Scanning an unknown code should give clear feedback instead of leaving the user waiting with no answer.

Right now scannedBarcodeIsLookedUpAndCompared does everything inline. It clicks compareitem2_id and then scanbtnid on the compare activity, pulls the started scanner intent, opens BatchScannerActivity, draws a UPC-A bitmap for "098765432105", and feeds it to handleFrame. It then checks RESULT_OK, sends the result back to compare, and waits for "BP-12" to show in the table. Only the known-product case is covered. How the scan result is handled when the lookup returns nothing is probably in other files, and that needs checking and fixing so an empty result raises the "Sorry, No results found." alert.

For the test, I'll move everything from the first click through receiveResult into a private helper, scanInto(compare, upc), with the UPC as a parameter. Copying the whole bitmap-building block into a second test would double a long setup that is easy to break. The helper keeps the assertions that handleFrame returns true and that the scanner finishes with RESULT_OK. That makes sure the negative test really scans a code and doesn't pass only because decoding failed. The existing test then keeps just its table wait.

The new test scans "036000291452", which I expect is not in the test catalog. I should confirm that against the seeded data, and also that it is a valid UPC-A so the writer encodes it. The lookup is probably async, so I'll use HybridRun.waitUntil to poll ShadowAlertDialog.getLatestAlertDialog(). The check has to handle a null dialog first, then compare the message text exactly. Using String.valueOf avoids a null message or a CharSequence type mismatch. The test should pin the exact alert text, not just the fact that some dialog appeared.